The settings language save still runs on our own background scheduler wrapper, while the rest of the app is moving to the standard kotlinx coroutine dispatchers. Background persistence should use the standard IO dispatcher everywhere, so behavior stays consistent and the custom dispatch layer can eventually go.

In SettingsClickListener, when a language is picked, the click handler checks the view model and launches a PageLoadContinuation in the view model's scope via AppHelper.scopeOf, using Schedulers.BACKGROUND from our dispatch package. MenuViewModel, PlayClickListener and PlayMantraViewModel are being moved to Dispatchers.getIO() in this same pass, so leaving this call site on Schedulers.BACKGROUND would keep one user of the old wrapper alive and split background writes across two dispatcher sources.

I swap the import and pass Dispatchers.getIO() instead. I leave AppHelper.scopeOf alone here even though the play files now use ViewModelKt.getViewModelScope; whether that helper resolves to the same scope still needs a look before changing it. The launch mode argument 2 and the continuation stay as they are. A test should confirm that choosing a language still persists it and that the work runs off the main thread.